The consultation chat screen looks finished, but several of its actions do nothing useful. A doctor's "end" button only closes the screen and leaves the order open. Tapping a doctor's card in the chat does nothing. The Alipay talk payment stops after the server replies. When the server refuses a patient's message, the patient only sees an error and is not offered more time. A written prescription only redraws the list. The screen also crashes when the conversation is missing or a message is not text, and a missing order id becomes the string "null". Each of these should do its real job without crashing.

Right now the screen's setup calls conversation.resetUnreadCount() first and checks for null afterwards. If the conversation is null it crashes before the check is ever reached, and when the check does fire, the code calls finish() and keeps running. The order id comes from the last message's extras through extraMap["orderid"].toString(). A missing key therefore becomes the literal "null", and has(orderId) probably treats that as a real order. The adapter's onBindViewHolder and getItemViewType both hard-cast msg.content to TextContent, so any non-text message in the history throws.

The other problems are callbacks that were never filled in. The tvEnd button only calls finish(). The card row's llRoot has an empty click listener. payAli overrides only fail, so the server's pay order never reaches the Alipay SDK. In getMessageInvalidate, a refusal shows e!!.message!!, which can crash if the message is null, and it gives the patient no way forward. getDefTimer shows a loading overlay whose callback just dismisses it, and the fees are never fetched. onEventMessage for type 6 only calls notifyDataSetChanged, so the patient never learns that a prescription was written.

I'll move these bodies into small named callback and listener classes instead of growing the inline lambdas. Several of them now carry real logic: the end-order confirmation, sending "处方已开具", handing the pay order to Alipay so its result reaches mHandler, and opening the doctor's detail from a card. Named classes keep ActivityTalk readable and can be reused. The two card rows get separate listeners over the split array. The empty hangup callback and the ignored-response posts get plain named classes too, for consistency. I'm also extracting the send path (keyboard action and send button) into a listener that runs the same check-then-send path as before. Its sending behaviour should stay the same apart from the rejection handling above.

For the null cases, conversation becomes nullable. The null check comes before resetUnreadCount and returns after finish(). The order id falls back to "" with ?:, so has(orderId) sees no order. For message text, a safe cast to TextContent with an empty-string fallback means a non-text message renders blank. getItemViewType then puts it in the plain layouts, because "" never starts with "&itiscards&:".

Two other places need changes alongside this one. EndOrderConfirmListener casts the end-order response to an ArrayList it never uses. That cast should go and the callback should be typed as String, so a differently shaped body cannot fail there. After ending the order it sends "订单已结束". EventMessageRunnable currently adds the outgoing message to arrayMsg and scrolls the list itself. Since its send-complete callback probably handles the list, that local add should come out, or the message would appear twice. I should check how that callback updates the adapter.

Tests should drive a real patient–doctor exchange through the server. Tapping send with an empty field must send nothing. A typed text must reach the doctor, clear the input and bump the order's message count by one. A reply from the doctor must show up in the list. getOrderId should equal the confirmed order. A card message starting with "&itiscards&:" should open ActivityDoctorDetailForUser with the doctor's id as the "id" extra. The end button, the rejection-to-purchase flow and the prescription notice also deserve coverage once the server side can play those parts.